On a Wi-Fi-only device, such as a tablet with no mobile radio, the app crashes at startup and on server calls. The network check assumes mobile network info always exists. It should treat a missing mobile network as disconnected, so the app starts and works over Wi-Fi.

Several places check connectivity by calling connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. These are LoadingActivity (in two spots), JSONAccessor and PictureAccessor. On a device with no mobile network, getNetworkInfo returns null, so getState throws a NullPointerException before the Wi-Fi branch is ever reached. I could put a null check at each call site, but that repeats the same guard four times and leaves room to miss one. Instead I'll add one static helper to CommonUtil that takes the manager and a network type. It returns DISCONNECTED when the info is null and the real state otherwise. DISCONNECTED is right because the callers only look for CONNECTED or CONNECTING.

I'm only routing the mobile lookups through the helper. The Wi-Fi ones keep calling getState directly, so whether they need the same guard still needs a look. The test should simulate a Wi-Fi-only device: set the shadow mobile info to null and the Wi-Fi info to connected. Then launch LoadingActivity with saved login details and check three things: the Wi-Fi toast appears, MenuActivity starts, and a baby id gets set.